The Java bridge methods on the game activity for logout, opening payment and reporting user info have parameter names that do not describe what callers actually pass. For example, `setUserInfo` calls its third-from-last String `level` and its last int `vip`, and `OpenPay` labels its arguments with names like `uuidType`, `lockRoleId` and `roleTheme`. Anyone wiring a new SDK channel is misled about which value goes where. The names should match the real meaning of each position. Signatures, argument order and behaviour stay exactly as they are.

Right now `Logout`, `OpenPay` and `setUserInfo` on `X3DGameActivity` are thin pass-throughs. Each forwards its arguments in the same order to the matching `PlatformHelper` method. The trouble is purely in the names. `Logout` takes `filed`. `OpenPay` has sixteen parameters named after one channel's payment fields (`productId`, `uuidPrefix`, `zoneName`, `sdkChannel`, `contentId`, `timeStamp`, and so on). `setUserInfo` uses `mappackgeid`, `cls`, `cla`, and treats the String in the sixth slot as `level` and the last int as `vip`. Reading these, someone would hand the wrong value to the wrong slot.

I rename the parameters by position so they describe what the caller sends. `Logout` gets `userName`. `OpenPay` gets charge id, amount, price, retry times, server id, role id, user name, order id, server name, charge name, discount, role name, CP order id, currency type, extras and ext info. `setUserInfo` gets user id, server id, role id, user name, role sex, server name, role name, level and ext info. I keep every type and the order untouched and forward positionally as before. That way the method descriptors the native or script side looks up stay identical. Reordering arguments or adding a parameter object would break those callers for no gain. Some names move position, for instance `cpOrderId` now labels the thirteenth argument rather than the fourteenth. So I need to confirm the callers and `PlatformHelper` really use those meanings; that still needs a look. In the SDK subclass I also fix the stray `tile` parameter names in `_QdshowDialog` and `_QdCallSdkFuncFromLua`.

No behaviour should change, so a test only needs to pin down that each bridge method still forwards every argument, in order, to `PlatformHelper`.